The game's midlet is harder to read than it should be. The two cheat sequences have meaningless names and rely on trailing comments to say what each does. The high-score entry state carries a stray "1" suffix although there is no second such state. The menu's height setter is named as if it set a slot. Several expressions carry casts, parentheses or a conditional that do nothing. I want clearer names and simpler expressions, with game behaviour unchanged, and the tests that look up the state by name kept working.

Right now the cheat arrays are called codeA and codeB. The only thing saying which is which is a comment at the declaration: one makes the player invulnerable and the other unlocks levels. In the key handler the matching loop clears matchInvulnerable against codeA and matchUnlock against codeB, and the length check compares cheatIndex with codeA.length. A reader has to scroll back up to confirm those pairings. Naming the arrays after what they trigger makes the loop explain itself, and the declaration comments become redundant.

The state constant STATE_ENTER_HIGH_SCORE1 holds 18. The "1" suggests a sibling state, but the state list has none. I'll drop the suffix everywhere it appears: the back handling that moves to STATE_GAME_OVER, the setState call after a qualifying score, the paint, key and tick switches that share a case with STATE_HIGH_SCORES, and the exit handling that releases gameData. The value stays 18, so any switch or comparison by number behaves the same. The rename matters beyond this file because the tests refer to the state by its string name through Phone.inState and Phone.waitState. That is probably a reflective lookup, so the compiler won't flag a stale string. BossTest and LosingTest both use the old name and must be updated with it. Any other string reference to the state needs a search.

The game-over path calls gameOverMenu.setSlot with 80 or 70, and the Menu method simply assigns height and rescrolls. Its own comment says it sets the box's height. Renaming the method to setHeight removes the need for that comment. Callers are compile-checked, so any I miss will fail to build rather than misbehave.

The rest is expression cleanup, and each change has to be a true no-op. introDelay gets (byte)(index == 0 ? 0 : 0), and both branches are zero, so it becomes plain 0. The cheat assigns (byte)2 to unlockedLevels. Whether that field is a byte or an int, a constant in range can be assigned without the cast, so the value is identical. The comment noting that this only changes memory until a later saveOptions still holds, and I'm not altering that. Thread.currentThread().sleep(10) calls a static method through an instance, which suggests it sleeps some other thread. Thread.sleep(10) does exactly the same thing and says so.

randomInt has a doubled pair of parentheses around the remainder. I'll remove one pair and leave the arithmetic alone. I checked the edge case: the remainder of nextInt() by maximum always has a magnitude below maximum, so Math.abs never sees Integer.MIN_VALUE and the result range is unchanged. I'm deliberately not swapping in a different random API or changing the distribution, because this should be a readability change only.

For testing, the existing BossTest and LosingTest flows are the main check, once their state strings use the new name. They wait for either game over or high-score entry, press the soft key, and verify where a score lands. If they still reach that state under its new name, the reflective lookup and the state transitions are intact. It would also be worth a test that enters each cheat sequence and checks that invulnerable is set or that unlockedLevels becomes 2. That would pin down that the renamed arrays are still paired with the right effects.